Several names in the source-switching row don't say what they hold. `failedSwitchDelegate` actually holds the name of the site whose switch failed. `stub` is really the line label shown in the caption. I'd like these renamed to match their contents so the row is easier to read and change. Behaviour should stay exactly the same.

In `SourceListItem`, the constructor takes a `MutableState<String?>` named `failedSwitchDelegate`. The click handler calls `model.switchSource`, closes on success, and on failure writes `alternative.site.name` into that state. The name hides that the value is a site name. Renaming it to `failedSite` makes the write read naturally. The caption's first part is a local called `stub`. It is the same-site label when `same` is true and the line's name otherwise, so `lineLabel` describes it better. Both are pure renames: the `same` branching, the `meta` call and the text styling stay as they are.

Because `failedSite` is a constructor property, the call sites that build `SourceListItem` probably pass it by position. I still need to check for any that pass it by the named argument `failedSwitchDelegate` and update those. `stub` is local and touches nothing else. No behaviour changes, so there is nothing new for a test to pin down. The existing checks that a failed switch records the site name and that a same-site row shows the fixed label should keep passing.